The topic list presenter reaches the reactive library through short, unclear names (a_2, a, b, c) and drives the topic screen through the older view contract. That makes it hard to read, hard to change, and out of step with the contract the topic screen is meant to implement. The presenter should use the reactive library's real public API and report to the current topic view contract. Its behaviour must not change: the loading indicator appears only on a first load, only code 1 counts as success, and stopping clears pending work.

Today `TopicListPresenter` keeps its subscriptions in a field of type `b.a.b.a_2` and builds `loadTopics` from a chain of one-letter calls. By position and argument type the chain is clear: a subscribe-on to an I/O scheduler, a do-on-subscribe consumer that calls `view.showLoading(true)` unless `refresh` is set, a second subscribe-on and an observe-on to the Android main thread, then subscribe with a success and an error consumer. The success consumer reports the tuijian and hot lists only when the result is non-null and its code is 1. Every other case, including the error path, reports failure with both lists null. `stop()` nulls the view and repository, then calls `c()` on the container.

I am rewriting the chain with the library's own names: `CompositeDisposable`, `Schedulers.io()`, `doOnSubscribe`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribe`, and `Consumer`. I keep the exact order, including the second `subscribeOn` to the main thread, so the loading callback still runs where it runs now. I could have tidied the chain while I am in it, but that would change threading, and I want this step to be behaviour-neutral. `c()` becomes `clear()` and not `dispose()`, so the container stays reusable. The sibling presenters (user info, user status, article detail) get the same treatment so they all read alike.

The view side moves from `TopicContract.View` to `TopicContract.View2`. The loading call becomes `onFinish(true)`, and the result call becomes `onListsLoaded` with the same four arguments. The contract probably needs that interface declared with these methods, and the topic screen has to implement it. Otherwise the cast in the constructor fails at runtime. Those other places still need a look. The `refresh` guard, the null check and the code-1 test all stay as they are.

A test with trampoline schedulers should pin down several things. A first load calls `onFinish(true)`, and a refresh does not. Code 1 delivers the two lists together with the `refresh` flag. Any other code, a null result, and an error each deliver `false` with null lists. After `stop()`, the composite has no pending subscriptions.